The event tracker's method names are inconsistent across the app. Some call sites use `onEvent`, others use `trackEvent`, and calls with key/value parameters look the same as plain ones. In the video edit screen, the transcoding start, success, failure and cancel events go through the old names. These calls should move to the tracker's current naming so that analytics reporting is uniform, and each event's name and error message should be reported exactly as before.

The video edit fragment reports four analytics events through `AnalyticsRegistry.getInstance().getEventTracker()`, all via `onEvent`. The start event fires when `clipView` exists and is not edit-locked. The success event fires after the clip view is released. The failure event carries an "errMsg" key with the resolved message. The cancelled event fires only if the clip view is still locked. Other screens, such as the banner holder and search activity, call `trackEvent` for the same purpose, so the tracker's surface is split across two names. The rest of the project is being moved onto a single pair of names: `track` for a bare event name and `trackVarargs` for an event plus alternating key/value strings.

Here I only rename the calls. The failure call passes "errMsg" and `errMsg` as trailing arguments, so it has to become `trackVarargs` and not `track`. Otherwise the parameter pairing would change, or the call might not compile. The three bare-name calls become `track`. I leave the lock handling, the `getHostActivity()` calls, the string resources and the event constants alone, so reporting order and conditions stay the same.

I still need to confirm that the tracker interface really declares `track(String)` and `trackVarargs(String, String...)`, and that every implementation supports both. Any remaining `onEvent` or `trackEvent` callers elsewhere need a look too. A test should stub the tracker and check that each transcoding path sends the same event name as before. For the failure path it should also check that the "errMsg"/message pair reaches `trackVarargs` intact, including when the fallback clip-fail string is used.